When the shelf's welfare response comes back, it can still pop up sign-in UI on the main thread: one screen for a user who has signed in, another for an unsigned user with a pending command. The shelf should only refresh its sign-in link and redraw the sign-in header. It should not open any extra sign-in UI on its own.

Today the callback saves the welfare JSON as the sign-in link. Then, if welfareInfo is not null and enableWelfare is set, it works out `signed` from userRelatedData. A signed user gets WelfareSignedRunnable posted through NovelHelper.postToMainThread. An unsigned user with a non-empty getUserCommand() gets WelfareCommandRunnable instead. Every success path then sends message 3 to the tab handler, and that message is what redraws the header. Those two posts are the only source of the unwanted UI. So I drop both posts and leave the link update and message 3 alone, and also drop the comments and reword the class doc that describe the UI scheduling.

After this, the enableWelfare block only computes `signed`, which nothing then uses. I could delete the block entirely, but I'd rather keep this step small and clean it up in a follow-up. The two runnable classes probably lose their only caller, so I still need to check whether anything else uses them before deleting them. A test should cover both a signed user and an unsigned user with a command. In each case no runnable should reach the main thread, while setSignInLink is still called and message 3 is still delivered.